In the label editor, toggling a date element's auto-update leaves clock timer threads running, because each toggle starts a new one without stopping the old. A QR code element can also crash when its bitmap can't be generated. Timers should not pile up, and a failed QR code should simply leave the view unchanged.

Right now setAutoUpdate assigns a fresh Timer to clockTimer on every call and never touches the one already there. Each Timer owns its own thread, so switching the per-second date update on and then off leaves the first timer alive. The false branch only cancels the new timer. To fix it I cancel any existing clockTimer before creating the next one. That keeps the one-timer-per-element shape and doesn't need a restructuring of the update branch. The Javadoc has to say that earlier timers get cancelled too. A test can count live threads whose names start with "Timer-", flip the every-second switch on and off, and wait until the count falls back to where it began.

In the QR case the result of createQrCode goes straight to scaleBitmap, with a factor that reads getWidth(), and only after that is it null-checked. So a null from the factory fails before the check can return. I move the scaling after the null check so a failed generation returns early. DragView has the same order around its scaling of labelBitmap and should get the same reordering.